The filters button on the search screen always opens the filters against a fixed shared search session, not the one the current search destination uses, so the chosen filters may not come back to the right search. Also, when a filter panel's price section has no currency, prices display without one. They should show in the environment's currency.

Right now FiltersButton defaults its sharedDataId to SharedDataId(SEARCH_TAB_SESSION), and SearchScreen relies on that default. The search destination already owns a sharedDataId, which it hands to openComparison, but the filters never receive it. So the filters and the search can be keyed to different shared data. I'll make sharedDataId a required parameter with no default, so no caller can quietly fall back. SearchScreen then takes it and passes it on, and SearchDestination supplies its own. The constant becomes unused and goes. Any other callers of FiltersButton or SearchScreen still need a look, because they will no longer compile without the argument.

For prices, the formatter in FiltersFragment.viewModel passes the section's currency straight to PriceFormatter. The web service docs now say a missing currency means the environment's, so an empty string should fall back to environment.state.settings.currency.code. When there is no environment, the plain "$value $currency" text stays as it is. A test should open the filters with a panel that has no price currency and check that prices show as EUR. It should also check that the applied filters come back to the search.